Several factory-style methods in the item type creator assign a freshly built ItemType to a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. The methods should return the constructed object directly, with no change in behaviour, and the rest of the codebase should be tidied the same way.

Each of the three creation methods in EasyItemTypeCreator ends the same way. It resolves the holder constructor, and where needed the view constructor, then stores the new ItemType in a local called itemType and immediately returns it. The variable has no other use, so it is pure ceremony. Inlining it into the return statement keeps the constructor arguments identical: attrs and defStyleAttr in the first method, viewResourceId in the layout-based one, and null and 0 in the context-only one. The exception handling before each return stays untouched, so error messages and control flow do not change. I also keep the explanatory comments above each return, because they document how ItemType treats attrs and viewResourceId.

The same pattern shows up elsewhere. The adapter's holder creation casts the binder tag into a local before returning it, and both copies of PullToRefreshRecyclerView.createRecyclerView use a temporary lv. I clean those up together for consistency. This is behaviour-neutral, so no new test is needed. The existing adapter and creator tests should still pass, and a quick check that each creator method returns an equivalent ItemType is enough.